When a user with no houses opens the medical shop screen, an empty house list crashes `showHouses`. It should instead leave the screen as it is, with the certify panel still showing and no ads loaded. A user without a house should see a working page.

Right now `showHouses` loops over the houses and takes the last one whose `is_default` is "1". If `house_id` is still empty after that, it falls back to `houses.get(0)`. With an empty list and no `house_id` kept from an earlier call, that `get(0)` throws. The existing comment already admits this. The rest of the method probably goes on to load ads for the chosen house, and with no house there is nothing to load.

I'll return early when the list is empty, before the loop, and update the comment. I prefer that to only guarding the `get(0)`. An early return also keeps the later ad loading from running without a fresh house, and it leaves the certify panel in place. A `house_id` from an earlier call stays as it is. The life-shopping fragment has the same pattern and needs the same guard. A test should give an empty list and check that nothing throws and no ad request is made.